Two data-handling problems need fixing. First, a stock item whose name contains a semicolon, such as "Telur; Ayam", exports to stock CSV in a form that does not read back correctly: category and price come back wrong. Second, "Reset Data Toko" leaves deleted curah presets and gas/gallon catalog entries missing. Export followed by import should round-trip cleanly, and reset should return every store list to its defaults.

The private `csv` helper wraps a cell in quotes only when it contains a comma, a double quote or a newline. The stock CSV parser probably also treats `;` as a separator, since spreadsheets in some locales write semicolons. An unquoted "Telur; Ayam" then splits into an extra column and shifts category and price. I'll add `;` to the characters that trigger quoting rather than change the parser. That keeps comma-delimited output and fixes every export that goes through `csv`. Embedded quotes are still doubled as before. The test should rename "telur" to "Telur; Ayam", export STOCK_INVENTORY, run it back through `parseStockCsv`, and check that category "Protein" and price 28000 survive.

For reset, `recordsByKey` maps storage keys to the `Records` holders. It probably drives the reset to defaults, and maybe backup and restore too. It lacks `KEY_CURAH_PRESETS` and `KEY_GAS_GALLON_CATALOG`, so I'll register `curahList` and `gasGallonList`. Whatever else iterates this map will now include them, which I still need to check. The settings test should delete the first curah preset and the first gas/gallon product, run the reset, and assert that both lists equal their original values.